When someone picks several files to upload from the page and one of them no longer exists on the device by the time the upload runs, the rest of the batch goes wrong. The missing file is reported as failed, but the file after it is probably skipped instead of uploaded. Failed uploads can also come back out of order or, when the storage token cannot be read, never come back at all. The page should always get one result per picked file, each at its own position: missing or refused files marked failed, and the remaining files still uploaded.

In FileUploader, when a queued item's file does not exist, the code sets the result status to 0, calls onFail with the item's position, then does index++ and sends message 1 to the handler. Message 1 is how the uploader moves on to the next item, so it probably advances the index itself. If so, the extra increment makes the uploader step over the file that follows the missing one. That fits the symptom of a missing first file taking the second file down with it. The fix is to drop the local increment and let the handler's step do the work, as the other failure paths already do.

The two failure paths after a real upload attempt send the next-step message before posting onFail to the UI thread. The next upload, or the end of the batch, can then be handled before the failure is recorded. That can leave a failed entry missing from, or out of place in, what the page gets back. I will post the onFail callback first and send the handler message after it, so results stay in item order. A third path, when the Tencent OSS token parses to null, only logs and returns. It never reports a failure and never advances, so the batch would stall and the page would hear nothing. It needs the same treatment: status 0, onFail with the item's position, then the same 2-or-1 message depending on switchedCloud. I would rather fix each branch in place than reshape the state machine, because each branch already has its own result object and callback.

For the tests, uploadTwoPickedImages gets a flag that makes the first picked item a GIF path in the cache directory that is never written. The existing tests pass false. A new test passes true and asserts that the page gets exactly one message with two entries in fileArr: the first with status 0 and the second with status 1. That pins down both the failure report and the fact that the next file still uploads.

I will also make the refused-upload test check that each failed entry's position equals its index. That way, reordering the callback against the handler step is covered and the failures are not just counted. Whether other callers depend on the old ordering still needs a look.